Tapping a popular category on the home hub does not show that category. It only brings the customer back to the catalogue side, and they have to find the category again by hand. The tap should open the catalogue with that category selected, the same way a link to a catalogue category opens it. Then the hub's category shortcuts actually take the customer somewhere useful.

Today, when `HubEffect` reports an opened category, `HubFragment` pops the back stack to `R.id.categoriesFragment`. It then waits through `DestinationObserver.doOnDestination` until that destination is current, and only then calls `presenter.onCategoryOpened(event.categoryId)`. Nothing in that callback navigates onward, so the category itself never opens. I want the callback to also navigate to the catalogue destination with `SelectedCategories` carrying the category. I take the flags from the catalogue link's own action, `Destinations.catalog.catalog.action(...)`, so the hub and deep links land in the same catalogue fragment in the same state. I don't want a separate hub-specific route.

By the time the callback runs, this fragment's view is probably gone. Calling `findNavController()` inside the callback could fail, so I capture the controller right after popping and reuse it. The category id is a string, and `toIntOrNull()` gives null for a non-numeric id. In that case the catalogue should open with no selection rather than crash; I should check that the catalogue's handling of a null id is reasonable. The hub test should tap a popular category and pin down two things. The current catalogue flow's `CatalogFlowFragmentArgs` must hold `CatalogNavigation.Catalog` with the expected `SelectedCategories`. The bottom menu must have the catalogue graph selected.